Several small Runnable and callback classes start by copying their fields into throwaway locals with meaningless names, such as `i` and `profileActivity`, and then use only those locals. This makes short methods harder to read and review. Each should read its fields directly, with behaviour unchanged.

Right now `ProfileVisibilityRunnable.run()` copies `this.visibilityMode` into `i` and `this.activity` into `profileActivity`. It then switches on `i`. Mode 0 sets `playerViewContainer` to visibility 8, and mode 1 and the default case set it to 0. The locals add nothing. The fields are only read in this method, so going through `this.` directly gives the same result. I'll switch on `this.visibilityMode` and call `this.activity.playerViewContainer.setVisibility(...)` in each branch.

I'll keep the raw 8 and 0 and the case layout exactly as they are. Swapping in View constants or merging cases could be a separate change, and leaving them alone keeps this one behaviour-neutral. The same pattern shows up in the change-password, bookmarks, new-discussion and new-event runnables and in `NewTypeResponseHandler`, so I'll clean those up the same way. A test should check, for each mode value (0, 1, any other), which visibility `playerViewContainer` gets. That confirms the mapping is unchanged.